Refreshing Steam data fails when a user or game that is already stored comes back in a later fetch. Saving the list hits a conflict on the existing row and the refresh breaks. Re-fetching should simply overwrite the stored user and game rows with the latest data.

In SteamUserDao, insertUsers is annotated with a bare @Insert, and Room's default conflict strategy is ABORT. When a fetched list contains a SteamUser whose primary key is already in the table, probably from an earlier sync, the insert throws and the whole batch fails. SteamGameDao.insertGames has the same problem. I could filter out existing rows before inserting, or do a query-then-update. But the incoming data is the freshest copy, so letting the database replace on conflict is simplest and keeps each call a single statement.

REPLACE deletes the old row and inserts the new one. Any foreign keys with cascading deletes that point at users or games would lose their child rows, so I still need to check the schema for that. Other DAOs that sync Steam data may need the same treatment. A test should insert a user list twice with overlapping keys and changed fields, then assert there is no exception, the row count is unchanged, and the newer values win. The same test should cover games.